The shared view model behind trip creation and editing goes by the name RenvaTiaViewModel. Its "renvaTia" members, such as the visibility LiveData, the enable setter, the selection callback and the use case for trips, carry the same name. Comments in these screens already call the feature a paper pass, so the code and its own descriptions disagree, and that makes it hard to follow. I want the view model and its public members named after paper passes, consistently across the pass activities. Screen behaviour must stay the same.

BasePassActivity holds a lateinit viewModel of type RenvaTiaViewModel, which subclasses assign in initViewModel. The activity implements the PassSelectionAdapter callback onRenvaTiaSelected, which calls continueTrip. It also maps RenvaTiaViewModel.ErrorType values to error dialogs in showModelError. NewCreateTripActivity, RenlaTraActivity and EditTripActivity all observe renvaTiaVisibleData, check for RenvaTiaViewModel.Destination.ContinueTrip, and call setRenvaTiaEnabled from their switches. Comments beside that code describe it as the paper pass section. The concept is a paper pass, but the type names don't say so.

I'll rename rather than add typealiases or wrapper names. Every caller is in this project, and leaving old names beside new ones would keep the confusion alive. The renames are: RenvaTiaViewModel to PaperPassViewModel, renvaTiaVisibleData to paperPassVisibleData, setRenvaTiaEnabled to setPaperPassEnabled, and onRenvaTiaSelected to onPaperPassSelected. That last one is an override, so the declaration in PassSelectionAdapter.PassSelectionListener has to change too. The view model's own file also changes: its imports of the nested Destination, ErrorType and NextScreenEvent types, the PassDetails import alias, and RenvaTiaForTripUseCase, which becomes PaperPassForTripUseCase. In EditTripActivity, the trip model's getRenvaTiaIssueVisible becomes getPaperPassIssueVisible. The comment there that names setRenvaTiaEnabled needs updating so it still points at the real method.

I'll keep the rename to code symbols. Layout ids like renvaTiaSection and renvaTiaSwitch stay as they are, along with ConnectRenvaTiaActivity and RenvaTiaInfoDialog. Renaming those would touch resources and navigation, which is a separate job. The ErrorType cases keep their names and their mapping in showModelError. Since nothing should behave differently, the compiler is the main check. Existing view model tests probably need their references updated, and should still confirm that ContinueTrip shows the section and that each error type maps to the same dialog.